The two video tracking tests each repeat the same setup by hand. Both build a DaldaViaManager, initialize it with a download listener for the clip, and wait until its engine is ready. Both then open the clip, pick the track, make a 32×32 renderer and codec, and run the decoder over it. Because this block is copied in each test, any change to how the manager starts or how frames are decoded has to be made twice, and the copies can drift apart. The tests should share one way of doing each step and keep every assertion and outcome as it is today.

The tracking test class has two tests today. thePersonPickedOnAFrameIsTrackedOverEachFrameOfAVideoIntoTheCache and stoppingWhileAVideoIsTrackedEndsItsDecode both start the same way. They construct DaldaViaManager(null), call appContextHolder(), clear LocalModelManager.instance, initialize the manager with a DaldaViaDownloadListener wrapping c_2(video.path, null), and spin in awaitMain until manager.engine is non-null. Later each one creates an extractor through MediaExtractorFactory, selects track 0, and builds a FrameRenderer(32, 32). It gets a codec from b_2.b with the track format and the renderer's surface, then calls decodeFrames with a 32*32*4 byte buffer. The two copies match word for word apart from the file and the decoder they use.

The cost is upkeep rather than a failing test. If the startup order or the decode wiring changes, both copies need the same edit, and that is easy to miss. The companion client test is getting the same treatment for its queried-task start, so the direction for these tests is to pull repeated setup into small private helpers in the test class.

I want two helpers, not one. Starting the manager and decoding are separated in time in both tests. Between them, the first test picks a person and builds a callback and decoder. The second builds a decoder with an overriding frame hook and assigns it to manager.thumbnailExtractor. So one helper takes the video File and returns the started manager. The other takes the File and an already configured FrameDecoder and runs the decode. Passing the decoder in keeps each test's own listener, startMs and endMs, and its stop-after-three-frames logic where they are now. Folding startup and decode into one fixture would have hidden those differences. The 32×32 size stays hardcoded because both clips are written at 32 by 32. Turning it into a parameter would add generality nothing uses.

The order of side effects has to stay exactly the same: appContextHolder runs before the model manager reset, and that reset comes before initialize. The awaitMain wait also has to finish before the manager is returned. Otherwise the assertNotNull on manager.engine in the first test could become flaky. The decode helper has to make its extractor, renderer and codec fresh on each call, as the inline code does, so the two tests share no decoder state. I will leave the engine assertion in the first test rather than moving it into the helper, since only that test asserts it.

The existing assertions act as the guard. The first test still expects the events list to be exactly "end 10" and checks the cache directory. The second still expects three frames and no events. If both pass unchanged after the extraction, the helpers are faithful to the code they replace.